The school-id lookup for parent users casts the first entry of the student list to `Student` explicitly, even though the list already carries that type. The cast and its import are noise. The cleanup should leave the id sent for parents and teachers the same.

When building the query for the school master message, the code checks the user type. For `USER_TYPE_PATRIARCH` it appends the school id of the first student from `user.getStudentList()`, and it casts that element to `Student` first. For `USER_TYPE_TEACHER` it appends the user's own `getSchoolId()`. I'm dropping the cast, which makes the `Student` import unused, so that import goes too. That only compiles if `getStudentList()` on `SysUser` returns a list typed with `Student`. I assume it does, but I still need to check. If it returned a raw list, the cast would have to stay, or the return type would need fixing instead.

The existing comment still holds. A parent with an empty student list fails on `get(0)`, and this cleanup doesn't change that. Because the cleanup changes no runtime behaviour, a test only needs to confirm two things: a parent gets their first student's school id, and a teacher gets their own school id.